In OXMInterstitialCustomEvent, the local variable that holds the MoPubInterstitial taken from the "view" extra is named `mpubview`. That name reads like a banner view and misleads readers. It should be named for what it is, an interstitial, with behaviour left exactly as it is.

The method reads the "view" entry from localExtras and casts it to MoPubInterstitial. It stores that in `mpubview`, then passes `mpubview.getMoPubInterstitialView()` into the new AdViewController. The name suggests a view object when it is really the interstitial wrapper, and someone skimming the controller line could easily confuse the two. Renaming it to `interstitial` makes the cast type and the getter read consistently. I prefer this to a broader refactor such as extracting a helper, because only clarity is wanted here.

The variable is local, so the only other use is the controller construction, and nothing outside the method has to change. Behaviour stays identical. A missing "view" entry still throws the NullPointerException at the controller line, as the comment says, and the Boolean unboxing of OXismraid is unaffected. Existing tests should pass unchanged. No new test is needed beyond confirming the build compiles.